The activities that handle web-service responses switch on bare numbers: -2, -1, 40, 2, 3, 8, 6, 10, 1, 4, 5, 9, 13, 21, 11, 12, 7. They also pass 2 or 3 as the dialog type to DialogUtils.crearDialogo. Nobody can tell from the parking screen what each branch is for without looking up the server protocol. The same codes repeat across several screens, so a typo or mismatch is easy and hard to spot. The response handling should read in terms of meaning rather than magic numbers, with identical behaviour.

In EstacionamientoActivity, the response callback calls setResponse and then switches on response.getErrorCode(). Each case is a raw integer. -2 opens the connection-error dialog with the current task from mFormFragment. -1 shows the no-internet dialog. 40 loads zones and then queries state without closing the progress view. 2 and 3 show an active state, and 8 an inactive one. 6 and 10 do the same plus an informational dialog. The group 1, 4, 5, 9, 13, 21 sets a pink banner and shows an error dialog. 11 handles a token change, 12 opens the Play download prompt, and 7 shows an error dialog. crearDialogo gets 2 for info and 3 for error, which is just as opaque.

The cause is that the protocol codes were never given names anywhere the client code can refer to. Every activity hardcodes them. PasameSaldoActivity, PuntosDeVentaActivity and CambiarClaveActivity all repeat the same numbers for connection, server, token and version errors. I want one shared place that names the codes, so every activity reads the same vocabulary.

I'll use a class of int constants in the model package, ErrorCode, and not a Java enum. The codes arrive as ints from getErrorCode(), and switch case labels need compile-time constants. Static final ints keep the switch exactly as it is with no conversion step. An enum would need a lookup from the raw value and a default for unknown codes, which adds behaviour I don't want in a pure readability change. For the dialog type I'll refer to DialogUtils.INFO and DialogUtils.ERROR. I need to confirm those exist with the values 2 and 3. If they don't, I'll add them in DialogUtils.

The edge case that matters is getting every mapping exactly right, because a wrong constant silently moves a code to a different branch. The names have to mean what the existing branches do: ESTACIONAMIENTO_INICIADO_CORRECTAMENTE for 6 and ESTACIONAMIENTO_FINALIZADO for 10. The error group needs six names, CELULAR_NO_REGISTRADO through MATRICULA_INCORRECTA, whose values must be exactly 1, 4, 5, 9, 13 and 21. Duplicate values would fail compilation in a switch, which is a useful check. Two distinct names that accidentally share a value across unrelated screens would not be caught. Unhandled codes still fall through the switch with no default, as they do now. The early return in the zones case stays.

The other activities change the same way. CambiarClaveActivity currently casts getErrorCode() to int before switching, and the comment calls that narrowing. I should check that getErrorCode() actually returns int before dropping the cast there. PasameSaldoActivity also compares user-name types against the literals "TEL", "MAIL" and "TEXTO". Those go to named SEMUtil constants in the same pass.

Since behaviour should not change, a test should feed a ResponseWS with each handled numeric code into the callback. It should assert the same outcome as before: the right mostrarEstado flag, the banner text and pink color for the error group, and the info-versus-error dialog type. A small unit test asserting each ErrorCode constant's numeric value would pin the mapping against future edits.